The intro slide pieces (pager adapter, page-change handling, and the "advance or finish" navigation) need to live in their own slides area rather than inside the intro activity. They must still be able to read the activity's target screen, adapter and layout ids, so the intro flow keeps behaving the same.

Today IntroActivity keeps targetScreen, introAdapter and layoutIds private. The navigation step is an extension function, IntroActivity.advanceOrFinish(), in another file. It reads targetScreen to decide which activity to start on the last slide, and it probably reads the adapter's count too. A private member is not reachable from a top-level extension in a separate file, so those fields have to be widened. I could make them public or fold the logic back into the class. I prefer internal: it lets the slides code reach them while keeping them out of any wider API. The adapter and the page-change listener now sit under app.intro.slides, so the activity imports them from there.

In the extension, the start-activity call uses an unclear name, x.c.a.h.a.b. I am replacing it with Anko's AnkoInternals.internalStartActivity, passing the same class for each target and an empty extras array.

The other files that use these classes and fields still need a look. The lateinit fields must not be read before onCreate sets them. A test should check that on the last slide LOGIN, COURSE_LIST and the default case each start the right activity and that the intro is finished.